The view models, including WebViewDetailsModel, declare their observable state with an unclear `androidx.lifecycle.H_2` type and publish through a method named `j`. Nobody can tell what these do. They should use the standard AndroidX LiveData holder so the code reads plainly and behaves as observers expect.

Today WebViewDetailsModel keeps `infoBean` as an `H_2<HelpDetailsBean>`. Both `getHelpDetails` (from the `Repository.helpInfo` callback) and `onHelpDetailsLoaded` push values with `infoBean.j(...)`. The type name and the one-letter method are unclear. I can't confirm from here that they match any public lifecycle API, and anyone reading or observing this field has to guess the semantics. The fix is to declare `MutableLiveData<HelpDetailsBean>` and publish with `setValue`. I'm choosing `setValue` over `postValue` because these callbacks probably already run on the main thread. That needs a check, since `setValue` off the main thread throws.

The same pattern runs through the other view models: WebViewModel, TakeAwayRulleViewModel, AfterSalesViewModel, BidDetailsViewModel and more. They all need the same swap of import, declaration and publish call so nothing still refers to `H_2`. Nullable values such as `it?.img` are fine to pass to `setValue`. A test should check that an observer on `infoBean` receives the bean after `onHelpDetailsLoaded`, and after a stubbed `helpInfo` callback.